The three-enemy drop task, like a few of its sibling frame tasks, carries leftover clutter that makes it harder to read than it needs to be. It constructs a random generator it never uses, builds its memory log line through a verbose buffer chain, and casts every enemy-group element to ActorSprite before setting its kind or mode. I want this code tidied so the intent shows plainly, with identical runtime behaviour: same log text, same kinds and modes, and the same frames at which each enemy's thread starts.

Right now the constructor of ThreeSpriteDropTask calls `new Random()` and discards the result, and the import exists only for that. Nothing reads it, so removing both changes nothing observable. The run method prints a free-memory line with a StringBuffer chain. A plain concatenation of "111111111111", the free memory divided by 1024L, and "(KB)" gives the same text, because the division binds tighter than the string plus and is evaluated before it is appended. I still want to make sure the number is not accidentally grouped with the leading literal.

The casts on `view.enemyGroupE[i]` before `.kind` and `.mode` are the part that depends on other code. Dropping them compiles only if the enemyGroupE field in GameScreen is declared with an element type that has those fields, probably ActorSprite[]. I need to confirm that declaration, or change it, before touching these call sites. The same pattern appears in SpriteAnimThread for enemyGroupB and in StaggeredDropThread for enemyGroupA, so I am clearing those casts too, which means checking those arrays' declarations as well. I prefer tightening the declared type over keeping casts everywhere: the casts hide the real element type and would fail only at runtime if something else ended up in the array.

In the sibling files there is related dead weight. StaggeredDropThread uses a local `a`, only ever set to 0, as the start of the final loop that resets frames; a literal 0 says the same thing. SpriteAnimThread's `start2` becomes `start`, so every caller of `start2` needs updating, which I still have to search for. A test should check that the logged line keeps the exact text and that enemies 0, 1 and 2 get kind 1, 2 and 1. It should also check that each enemy's mode is set to 1 and its thread starts only while active, at t equal to screenHeight*2/17, *9/17 and *15/17 respectively.